The pump-in-use screen no longer compiles. The shared list-item and dialog components have had their parameter names changed, but this screen still calls them using the old names. The call sites need to match the current signatures so the screen builds again. The list rows, the click handling and the error dialog must keep behaving exactly as they do now.

PumpInUseScreen builds one PumpInUseItem per entry. Each item receives pumpInUse.lcrDevice, the relay, product and site names, a volume from getPumpVolume, a unit from getUnitShow, and a click lambda that calls model.pumpInUseItemClick(listItem, timeDelay). After the list, the screen shows ShowDialogByModals whenever showErrorCode returns a model, and both callbacks call model.hideDialog. The named arguments pumpName, value, click, model, hide and hidePopUp no longer match the composables. Other screens in the project are being moved to the shared names: dialogModel, dialogDismiss and rightClick for the dialog. In the item, lcrDevice now goes to isLcr, the volume to volume and the click to onClickPump.

Keeping the named-argument style is better than switching to positional arguments, because named arguments make mismatches like this one fail to compile instead of binding silently. I'll keep the callbacks as they are. The dismiss path still passes its value positionally to hideDialog, and the right-click path still passes it as route. I still need to check whether lcrDevice is really a Boolean, since it was previously passed as pumpName. There is no logic to unit-test here, so a successful build is the main check, plus a quick manual look at the rows and the dialog buttons.